The runnables behind the reading screen's actions refer to their owning callback, the view binding and the coroutine-launch helper by unclear names such as ReadingActivity$c$e, e.z.a, PdfViewerBinding and b.g.b.c.a.Q. Hardly anyone can tell what these are, and working on the page-saving, night-mode, swipe, horizontal-scroll and go-to-page flows is slow and error-prone. These references should point to clearly named types and helpers, so the code says what it does. Behaviour must not change: the same page is saved, only one save branch runs, and the same settings are applied.

SavePageRunnable runs when the reading screen wants to save the current page. It reaches the activity through `owner.parent.activity`. In the file-path branch it reads `fileInfo.filePath`, casts the activity's binding to get the `PDFView`, takes `getCurrentPage()` at run time and starts a `SavePageFromPathTask`. It then returns so the URI branch does not also run. The URI branch does the same with `fileUri` and a `SavePageFromUriTask`. All of this works. The trouble is that the owner type is `ReadingActivity$c$e`, the binding is held as `e.z.a`, the cast target is `PdfViewerBinding`, and the launch goes through `b.g.b.c.a.Q`. From those names you cannot tell what any of them is.

I will retype the binding as androidx `ViewBinding` and cast it to the reading activity's own binding class, which has the `pdfView` field. The owner becomes a named save-page callback type in the reading screen package. The launch call goes to a named `launch` on a view-utility class, with the same argument shape: the view model, two nulls, the task, the mask value 3 and a trailing null. I keep the arguments exactly as they are so the default-argument handling behind the call does not shift.

The sibling runnables need the same treatment, and I will do them in the same pass: night mode, horizontal scroll, swipe and go-to-page. In those files the renamed callbacks reach the activity through `listener` rather than `parent`. The save-page callback still exposes `parent`, so `owner.parent.activity` stays as is here. That field name is worth checking on the new type before I build.

One snag is specific to this file. The package already uses a class named `SavePageCallback` for the `onNext` callbacks (`new SavePageCallback(1, this)` and the `(1, this)` form in the URI branch), and the new owner type has the same simple name in another package. An import would clash, so I will write the owner's type fully qualified in the field and constructor. The local callback keeps its short name. Renaming either class would be more churn than this needs.

The behaviour must stay the same. The page is still read when the runnable runs, not when it was posted. The early `return` after the path branch stays, so a single save never hits both tasks. The null checks on `fileInfo`, `fileUri` and the binding stay in place, and so do the `savePage` log lines. The old import of the unclear owner class goes. The reading activity has to declare its `binding` field as `ViewBinding` and the named callback classes for these assignments to compile. That probably needs a look along with the other files that reference the old names.

A test should pin down three things. When `fileInfo` is set, only the path task is launched, with the path and the page the `PDFView` reports at run time. When only `fileUri` is set, only the URI task is launched, with that URI and page. In both cases the launch gets the same arguments as before. For the sibling runnables, a test that night mode, horizontal scroll and swipe still read their preference keys with a false default and then call `a()` would catch any slip in the `listener` wiring.